Reading plans are modeled as `Book2` objects, but their list of days is reached through `getChapters()`. That reads as if a plan held Bible chapters, when each entry is actually one day of the plan, with a title and a references string. The accessor should be named for what it returns, so that code loading plans, plan days and plan search scopes says "days" and is no longer confused with real book chapters.

Today `Book2.getChapters()` returns the plan's `chapters` list, and its own doc comment already calls it "The plan's days." The loader fills it while iterating the "dias" array, adding one `Chapter` per day built from "titulo" and "referencias". `loadPlanDay` bounds-checks `day` against the list size (below 1 or above the size returns null), then indexes `day - 1` and lazily resolves the verses. The plan search loop runs from 1 through the size. The name is the only thing wrong here, so I am renaming the accessor to `getDays()` and keeping the `Chapter` element type and the private field as they are. Introducing a separate Day type would be a much larger change for no gain in behaviour.

Because the old name disappears, every caller must change with it: the plan list, the days list, the plan verses screen's previous and next navigation, and the plan branch of the main reading screen, including a comment that names the method. Other callers probably exist in files I have not gone through yet, and the compiler will find them. A test should confirm that day N still maps to index N − 1 and that days 0 and size + 1 still return null.